The text watchers on the camera and lens fields in the upload image screen set the message's `what` by hand right after `handler.obtainMessage` has already set it. The duplicate assignment is noise. The handler should see the same messages, written without the redundancy.

In `afterTextChanged` for `cameraEdit` and `lensEdit`, the code calls `handler.obtainMessage(1)` or `handler.obtainMessage(2)`. It then sets `message.what` to that same number, puts the query text into the message's data under "camera_key" or "lens_key", and sends it. `obtainMessage(int what)` already fills in `what`, so the second assignment does nothing except invite drift. If someone later edits one number and not the other, the later assignment silently wins.

The fix is to drop the explicit `what` lines and keep the `obtainMessage` argument as the single source of the code. I prefer that over keeping the assignment and calling the no-argument `obtainMessage()`, because the argument form is the more idiomatic one. Nothing else needs to change. The handler's dispatch on `what` and the bundle keys stay as they are. A check should confirm that typing in each field still delivers a message with `what` 1 or 2 and the expected key and text.